The master forms carry state from one screen to the next. A second "become a master" form starts with the categories, place and photo of the first one. An update screen for a master without coordinates saves the coordinates of the master opened before it. A photo uploaded on an update screen that was left with back gets saved by the next one.

Other problems:
- Back on a form that is the only screen in its task reopens the same form instead of the main screen.
- Closing a form before its request answers can raise errors.
- Clearing a phone field and adding another phone does not keep that field empty.

Each form should start fresh and close cleanly.

Several things in the app code cause this. CreateInformationFragment keeps its views, adapters, `categories`, `photo` and `startLocation` in static fields, and `CreateMasterActivity.masterDetail` is a static that is never reset. So whatever one form filled in is still there when the next form opens. The update side probably has the same static pattern, which would explain the leaked coordinates and photo. Both activities' `onBackPressed` start their own class when `isTaskRoot()`, so back loops to the same form. Neither activity calls `presenter.unbindView()` in `onDestroy`, so a late answer from the server reaches a dead view. `showProgress` posts to a fresh `Handler` on each call, so `hideProgress` cannot cancel a show that is still pending.

The fix resets the statics where a form starts: in `init()` for `masterDetail`, and in the fragment's view setup for `categories`, `photo` and `startLocation`. The static views and adapters are nulled in `onDestroyView`. I could make everything instance state instead, but the static `getMaster` reads these fields, so resetting them is the smaller change. Since `fileName` is per-instance state, I keep it in the saved state so a camera result still finds it after the fragment is recreated. Back goes to `MainActivity`. Each screen gets one handler field, and `hideProgress` removes pending callbacks before dismissing, so progress dialogs don't stack.

The tests need the activity lifecycle under my control. Today `fromProfile` hands back an activity that is already set up. I split it: `open` taps the profile entry, checks that the started intent targets the expected class, and returns an `ActivityController`. `fromProfile` becomes `open(...).setup().get()`. `pickImage` currently answers the picker and then waits for the progress dialog to close. For the case where the screen is destroyed during an upload I need the answering step alone, so it becomes `answerPicker`, and `pickImage` calls it and then waits. Two small helpers keep the assertions readable. `absent` treats a missing key and a JSON null alike, because the server may return either. `nextStarted` gives the class name of the next started activity.

In the create test, after the first master is saved, `OTHER_CLIENT` fills in only name, short info and address and saves. Their master info must have no categories, no latitude and no photo. In the update test, before the main edits, I open MASTER's form, upload a photo, press back, and check that `MainActivity` was started. The later save then exercises the photo case. After that, `OTHER_MASTER` gets null coordinates on the server, opens the form and saves straight away, and latitude must stay absent. The test for a form that fails to save also ends with back leading to `MainActivity`.

For the phone list, I type into row 0, clear it, add a phone, and check that row 0 is still empty. I expect a stale value could otherwise come back when the adapter rebinds, though the exact cause in the adapter still needs a look.

The new quiet-closing test sets an Rx error handler that collects throwables. It drives the update activity through create, start, resume, pause, stop and destroy before the detail arrives, idles the main looper, and requires the list to be empty. This pins down that the unbinding really stops the callback. It then starts a certificate upload on the create screen, destroys the activity while the upload runs, and idles the looper. Robolectric would surface a crash from a dialog shown on a dead window or from a null static view.